This lambda still points at the old `app.model.MyListChange` and calls `post` on `MultiEventRef`. Both no longer match the code around it, since other players already use `model.MyListChange`. It needs to build against the current types so that tapping a TV item still sends its id and type.

In its TV branch the lambda null-checks the id via `getClass()` and unboxes it. It fixes the type as `ItemType.TV` and hands the boxed id and the type to the `MultiEventRef` held in `state` through `post`, then returns `Unit.INSTANCE`. The neighbouring code now takes `MyListChange` from the `model` package: `DispatchAction` and `PlayerInfoAddToMyList` do. I'd rather repoint this import than keep a second `app.model` copy or alias, because two types with the same name would split callers and make switches on the change kinds disagree. The entry point on `MultiEventRef` that takes an id and an `ItemType` is named `n`, an unclear name, so I call that instead of `post`.

The other imports and the default branch stay as they are. I still need to check that `n` takes the same argument order (id first, then `ItemType`). I also need to check that no other caller in this lambda still uses `post` or `app.model`. A test should check that invoking the TV kind hands exactly the id's long value and `ItemType.TV` to the ref. It should also check that the call returns `Unit.INSTANCE` and that a null id still fails at the `getClass()` check.